The element factory that sits between our map abstraction and the Didi map SDK no longer builds against the SDK and converter it is paired with. The SDK has renamed its ground-overlay, overlay-group and padding calls, and the data converter now exposes separately named conversions. Some locals are also declared with our own option types where the SDK expects its own. Until this is fixed, the adapter module cannot be compiled, so no polylines, polygons, circles, overlays, location layers, camera moves or padding work on this map. The factory should build again and keep its current behaviour.

Right now the factory calls a family of overloaded `MapDataConverter.convert(...)` methods for every kind of element and camera input. It also talks to `DidiMap` through `addGroundOverlay`, `addOverlayGroup` and `setPadding`. The polygon and circle paths declare their converted options as `com.didi.common.map.model.PolygonOptions` and `com.didi.common.map.model.CircleOptions`, which are our own abstraction's types. Those are then passed straight into `didiMap.addPolygon` and `didiMap.addCircle`, which probably want the SDK's `com.didi.map.outer.model` types. That is a type mismatch whatever the converter returns.

The cause is drift on two sides. The SDK now exposes masking as `addMaskLayer`, which takes `MaskLayerOptions` and returns `MapOverlay`. It groups markers through `addMarkerGroup`, which returns `MarkerGroup`, and sets padding through `setMapPadding`. The converter gives polyline options, circle options, camera updates and animation callbacks their own names: `convertLineOptions`, `convertCircleOptions`, `toSdkCameraUpdate` and `toSdkAnimationCallback`. Polygon options and the overlay options still go through a plain `convert`. I should confirm in the converter that each of those names exists with the argument lists I use, including the `Context` argument for lines.

I could put thin compatibility shims back into the converter, or wrap the SDK so the old names still resolve. That adds indirection just to avoid a rename in one file, and it hides which SDK concept we are really using. A "ground overlay" and a "mask layer" may not mean quite the same thing. Calling the new names directly keeps the mapping honest. I also fix the two option locals to the SDK package rather than casting.

The adapters are the knock-on risk. `OverlayAdapter` now receives a `MapOverlay` and `OverlayGroupAdapter` now receives a `MarkerGroup`. I need to check that their constructors and fields accept those types. If they don't, they have to follow, even though I expect only this file to need editing. `PolylineAdapter`, `PolylineAdapter2` and `CircleAdapter` still get `RoutePolyline`, `Polygon` and `Circle`, so they should be unaffected. The imports swap `GroundOverlay`, `GroundOverlayOptions` and `OverlayGroup` for the new SDK types.

Control flow stays as it is. Each add method still returns null when `adapters` is null and still records the proxy in `adapters`. `createLocationLayer` still has no null check and does not register its proxy, as its comment says. The camera and padding methods still do nothing when `didiMap` is null. `animateCamera` still forwards `millisecond` unchanged. One edge case is a null `Map.AnimationCallback`. Whether `toSdkAnimationCallback` tolerates null needs a look, since the old overload's handling may not have carried over.

The first test is simply that the module compiles. Beyond that, a test with a mocked `DidiMap` should check a few calls. `setPadding` should forward all four values, in order, to `setMapPadding`. `addMaskLayer` should receive the converted options, and the returned proxy should be registered in `adapters`. `moveCamera` and `animateCamera` should reach the SDK with a converted update, with the callback wired through. A polygon and a circle should be added with SDK option objects whose fields match the input. Finally, every add method should return null and touch nothing when `adapters` is null.